The shelf's recommendation pages have three faults. A book whose click count is empty or not a plain number breaks the count animation, when it should simply show 0. When a recommendation page view is reused for a book with no tags, the tag marks of the book shown before stay visible. Clicks on a recommendation page report a position of -10 to the presenter and event tracking, not the real page index. Each of these shows users wrong information or makes the analytics wrong. All three should be fixed and covered by tests.

In ShelfRcbView, startCountAnimation builds a ValueAnimator running from 0 to 300. On every frame it calls Integer.parseInt(currentBook.clickNum), so an empty or non-numeric clickNum throws NumberFormatException. Every animation it starts is also left running, so a new book can start a count while the previous book's count is still going. In ShelfRcbItemView, the position field stays at -10 because bindBook never assigns it. When tag_list is null or empty, marks 1 to 3 keep whatever visibility a previous bind gave them.

For the count, I put the parse in a try/catch and fall back to 0. Checking beforehand with a regex would be stricter but adds nothing, since a parse failure and "show 0" are the same outcome. Parsing stays inside the per-frame listener, which keeps the change small. I keep a countAnimator field and cancel it before starting a new animation, so only one count runs at a time. For the item view, I assign this.position in bindBook, and I add an else branch that sets marks 1 to 3 to GONE when there are no tags. That matches what the tags branch already does for indices past the end of the list. Mark 0, the free mark, stays as it is.

Two edge cases matter. A clickNum that overflows int also throws NumberFormatException and now shows 0, which is acceptable. The position fix changes what the tracker logs, so the existing click test should now expect the real index.

The tests go in ShelfTest. In the existing flow, after clicking the second page's image, I assert that the last "EventTracker" log entry in ShadowLog contains "{position=1}". A new test sets clickNum to "" on the third recommend entry in the stub server. It opens the shelf and recommendations, idles the main looper for a second, and asserts that textview_num reads "0". The same test binds a ShelfRcbItemView first to a free book with tags A, B, C and then to a free book with no tags. It then asserts that textview_mark2 is not visible. This needs imports for Looper, Duration, List, ShadowLog, JSONObject and BookDetailInfoResBean.